Several public fields in ResourcesManager carry misspelled names: GameMenuTextureAtals, GuyTextureAtals, GuyTextureAtals2 and mTimeMeneRegion. Other classes read these fields, and the typos spread into them and make the code harder to search and read. Nearby classes have the same kind of slips, such as exittMenu in GameScene and indextTouched in WorldContact. The fields and locals should have correctly spelled names. Texture loading, atlas building and unloading must behave exactly as they do now. This is a cleanup with no intended change in runtime behaviour.

Right now ResourcesManager declares GameMenuTextureAtals, GuyTextureAtals and GuyTextureAtals2 as public BuildableBitmapTextureAtlas fields, and mTimeMeneRegion as a public ITextureRegion. The loading method creates each atlas as 1024 by 1024 with BILINEAR_PREMULTIPLYALPHA. It fills the menu atlas with the board, exit, reset, time and scoreboard images. The guy atlases get the tiled body and bird regions, plus the box front, box back and tiled flytext regions. Later each atlas is built with a BlackPawnTextureAtlasBuilder and loaded, and the unload path calls unload on each one before System.gc(). The logic is fine. Only the names are wrong.

The cause is plain misspelling: "Atals" for "Atlas" and "Mene" for "Menu". Correctly spelled neighbours such as EnemyTextureAtlas, LightTextureAtlas and GameBackgroundTextureAtlas sit right beside them, which makes the typos stand out more. I'm renaming them to GameMenuTextureAtlas, GuyTextureAtlas, GuyTextureAtlas2 and mTimeMenuRegion to match those neighbours. I'm keeping the existing capitalised field style rather than also converting these to the m-prefixed camelCase used by the region fields. That would be a broader style change and would make this rename noisier to review.

Renaming a field means renaming every use of it. Inside this class that covers the constructor calls, every createFromAsset and createTiledFromAsset call that passes the atlas, the build calls, the load calls and the unload calls. I have to catch all of them, or the class won't compile. Outside the class, GameScene reads resourcesManager.mTimeMeneRegion to build the mTimeMenu sprite, so that reference must change as well. The three atlas fields are public, so there may be readers elsewhere. A project-wide search for "Atals" and "mTimeMene" is the reliable check here. The compiler will also flag any reference I miss, since nothing reaches these fields by reflection or by string name as far as I know. That last point probably holds, but the search should confirm it.

While I'm in GameScene I'll also rename the private exittMenu sprite to exitMenu. That covers its declaration, the anonymous Sprite subclass that handles touches, setPosition, setCullingEnabled, registerTouchArea and attachChild to boardMenu. In WorldContact, the local indextTouched becomes indexTouched. It starts at -1, takes the matching ball index inside the loop, and is checked against -1 before the ball is returned. These are private or local, so each rename stays inside its own file.

None of the asset file names change: "menuboard.png", "menu_exit.png", "menu_reset.png", "time.png", "scoreboard.png", "body.png", "bird.png", "boxfront.png", "boxback.png" and "flytext.png" stay as they are. Tile counts, atlas sizes, texture options and the order of build, load and unload stay the same too. The sprite position and anchor for mTimeMenu in GameScene don't move. So the only risk is a missed reference, and the compiler catches that.

There's no real behaviour to test beyond what already exists. The useful check is that the project compiles and that a search finds no remaining "Atals", "mTimeMene", "exittMenu" or "indextTouched". A quick smoke run of the game scene would then confirm the menu board, time display and guy sprites still show their textures. It would also confirm that the exit button still responds and that unloading the game resources completes without a null reference.